The battery detail activity (AlvaTorActivity) has several members whose names are misspelled or break Java naming conventions. The filter keyword field has a typo. The live temperature string has an odd capitalized-letter name. The current-error counter starts with a capital letter as if it were a type. The private disconnect helper is capitalized like a class. The view-binding field is named after the inflate call rather than what it holds. These names make the class harder to read and search. Please rename them to conventional, correctly spelled names, with no change in behaviour.

Today the activity keeps a mix of field and method names that read poorly. The filter keyword read from the bundle under FILTER_VALUE is stored in `filerValue`, which is a misspelling. The real-time temperature string built in the RealTimeParameter1Response handler is stored in `tEMP`. The loop-record counter is `NumberCurrentErrors`, capitalized like a constant or type. The private helper that hides the wait progress and clears the command maps is `DisconnectRequest()`, which looks like a constructor call at every use site. The view binding from `ActivityAlvaTorBinding.inflate(...)` is held in a field named `inflate`, so calls like `inflate.navSave.setEnabled(false)` read as if they were calls on the inflater.

The cause is just naming, with no logic fault. I want standard lowerCamelCase names that say what each member holds: `filterValue`, `temperature`, `numberCurrentErrors`, `disconnectRequest()`, and `binding`. `binding` is the usual name for a ViewBinding instance in Android code, and it matches the type. I keep `disconnectRequest` close to the old name rather than choosing something new like `finishLoading`. That keeps the log message text "DisconnectRequest" meaningful and keeps the change to a pure rename. I leave the log string itself as is so log filtering does not change.

All of these members are private or package-private fields and a private method of this one activity, so every reference lives in this file. I have to update every use site. For the binding, that means onCreate, where it is assigned and passed to setContentView. It also means the back, navBack, navRefresh, navUpgrade and navSave listeners, the waitProgress visibility checks in connection(), updateUI(BindingRequestResponse) and the disconnect helper, the manufacturerTitle text, and the enabling and disabling of navUpgrade and navSave. For `filterValue`, there are three uses: the bundle read, the comparison against filterTmp before queuing the command-29 filter change, and filling filterET. The temperature goes from updateUI into temperatureTV. The error counter is used in the LoopRecordResponse handler and reset in the UserParameterResponse handler. The disconnect helper is called from the two save-success callbacks, the end of the loop-record chain, and the no-errors branch after user parameters.

There is one edge case I want to check. The name `temperature` must not shadow anything. The handler's local variable is `realTimeParameter1Response` and the view is `temperatureTV`, so there is no clash there. I should still grep for any other local named `temperature` or `binding` in lambdas or inner classes, such as ViewHolder, that could silently capture the wrong symbol. I also need to confirm that no other member is already called `binding`, and that no other file or reflection-based code refers to these names. Since they are private, that is probably not an issue, but a quick search settles it.

I am not changing types, initial values or control flow. `numberCurrentErrors` still starts at 0 and is reset to 0 before querying record 0. The `.trim()` on the filter value stays, along with its possible null behaviour from `getString`. That behaviour is outside this rename and I won't touch it here.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, a quick manual pass is enough. Open a device page and confirm the filter and temperature fields fill in. Check that refresh shows and hides the wait progress. Saving a changed filter should still send the request. The exception list should fill when there are error records. Nothing should behave differently from before.